When a rail ticket delivery option has no fee at all, its label for e-ticket and kiosk delivery still says there is a fee. Only a fee of exactly zero drops that text. A missing fee should be treated the same as a zero fee, so travellers are not told they will be charged when no fee exists.

In `RailTicketDeliveryOptionModel`, the ETICKET and KIOSK branches check `it.fee?.amount != 0f`. When `fee` is null, the safe call gives null, and null is not equal to 0f, so the condition is true. The label then gets the fee text added (for KIOSK, `ticketWithFeeStringResource`). The KIOSK comment even says a null fee keeps the text. That is the bug: absent fee data reads as a fee.

I will default the amount with `?: 0f` before comparing, so null and zero both drop the fee text. Any other amount, including negative, still adds it. Adding a separate null check to each branch would also work, but the elvis default keeps both branches as one expression with the same rule. I also need to update both comments to describe the new rule. Tests for each of the two types should cover a null fee, a zero fee and a non-zero fee, checking whether the fee text is present. UNKNOWN is unaffected.